The message animations pick a direction with bare integers: 0 means left, 1 right, 2 up, 3 down. Callers and the switch statements in MoveIn and MoveOut depend on that mapping, and the only record of it is a comment. That makes the calls hard to read and easy to get wrong, since a swapped number slides a message in from the wrong side without any warning. The direction should be named at every call site and in every switch case. This should use the project's shared direction names, so the meaning is obvious and stays consistent with other code that deals with directions.

Today the effect selection in MessageActor builds tl1 by calling MoveIn or MoveOut with a literal direction code. EFFECT_MOVEIND passes 3, EFFECT_MOVEINL passes 0, EFFECT_MOVEINR passes 1 and EFFECT_MOVEINU passes 2, and the MOVEOUT variants follow the same mapping. Each call also passes the message's current centre from getX and getY with Align.center. Inside MoveIn, case 0 sets the centre position 1024 units to the left and then runs EffectMove for 1.2f back to the centre. Case 1 does the same from 1024 units right, case 2 from 1024 above, and case 3 from 1024 below. MoveOut uses the same codes but tweens outward over 2f. A comment above the first call explains the numbering, and it is the only place the meaning is written down.

That is the whole problem. The numbers carry meaning only through convention, and the convention sits in a comment far from the switch that acts on it. If someone writes MoveIn(2, ...) expecting "down", nothing complains; the message just comes from the top. I want the direction spelled out by name, both where the call is made and in the case labels. Then the two ends are tied together by identifier rather than by remembering which digit is which.

One obvious option is an enum. That would give real type safety, but MoveIn and MoveOut are public and take an int, and an enum would change their signatures and every external caller. I don't know all of those callers. The project also keeps shared constants in com.ralrino.gdx.tools.Macro, and using int constants LEFT, RIGHT, UP and DOWN there keeps the signatures intact and reuses one vocabulary across the codebase. For these to work as case labels they must be compile-time constants, meaning static final ints, so I'll check that when adding them. Their values also have to be distinct, or the switch won't compile.

One subtle point is whether the Macro values should stay 0–3. Inside this file it doesn't matter, because both the calls and the switches use the names. Any other caller still passing raw integers would silently break if the values moved, though. That includes anything driven by data, such as effect definitions. So I'll either keep LEFT=0, RIGHT=1, UP=2 and DOWN=3, or search for remaining literal calls to MoveIn and MoveOut and convert them too. An unmatched value still falls to whatever the default branch does today; I'm not changing that behaviour here.

The comment above the calls gets reworded so it no longer lists number codes. It should keep the two facts that remain true: each direction starts or ends 1024 units off that side, and the centre is read when the timeline is built, not when it plays. That timing detail is easy to trip over if the message moves between building and playback. Everything else stays as it is: the offsets, the durations and the EffectMove calls.

For tests, I'd pin down the mapping end to end. Building MoveIn with Macro.LEFT should set the message's centre to x−1024, y before moving back. RIGHT should use x+1024, UP should use y+1024 and DOWN should use y−1024. The mirrored check applies to MoveOut's targets. A test that each EFFECT_MOVEIN*/MOVEOUT* flag produces the matching side would catch any wrong pairing of flag to direction. A test that the four Macro constants are distinct guards the switch.